In the interstitial's confirm-dismiss dialog, a local holding the time spent in the ad carries an "m" prefix. That prefix marks member fields in this codebase, so the local reads as a field. The name also hides that the value is in seconds. I want a name that shows it is a local and gives its unit, with no change in behaviour.

Before building the confirm-dismiss dialog, the method computes the elapsed time as the current time in milliseconds minus getDisplayStartTime(), divided by 1000. It stores the result in a final local named mDurationInAd. Both click listeners pass that value to reportActivityCancelDialog: the positive one with true, then it dismisses the dialog and calls adCompleted(false); the negative one with false, then it calls onAdVisible(). The "m" prefix is reserved for fields like mConfirmDismissDialog and mAdResult, so a reader may think the value lives on the controller and could change between dialog creation and click.

I rename it to durationInAdSeconds. That drops the field prefix and states the unit the division produces. Turning it into a real field would solve the wrong problem, because the anonymous listeners only need to capture one value, and an effectively-final local already does that. The computation, the report arguments and the true/false flags stay exactly as they are. This is part of a wider cleanup of misleading names, and the parameter renames elsewhere probably need their own checks. No behavioural test is needed beyond confirming that reported durations still reach reportActivityCancelDialog unchanged.